Code outside the runtime connector has no way to reach the simulator's certificate authority and OCSP answers. Encryption and certificate handling need that store to build certificate chains and re-sign card certificates with the authority that issued them.

RuntimeConnector wraps a config object and already passes some of its data through, such as getConnectorConfig returning config.getConnectorConfig(). The config also holds the AuthenticationStore, which carries the simulator's CA and its OCSP answers, but callers holding only the RuntimeConnector cannot get at it. CertificateProvider now wants to look up the human CA through CertificateAuthority.getHumanCa, passing connector.getAuthenticationStore(), to return the CA certificate and to build chains. The encryption service probably needs the issuer key pair from the same store to re-sign certificates.

I'll add a plain delegating getter next to getConnectorConfig rather than handing out the whole config. That matches how the class already exposes parts of the config and keeps callers tied to the store only. It is a pure pass-through, so it should return exactly what config.getAuthenticationStore() returns, including null if the config has none. A test should check that the getter returns the configured store, and that buildChain adds the CA certificate only when the certificate's issuer matches the CA's subject.